Resolving a saved location by name can return the wrong city or district. A name that also exists in another province or city matches there, and an empty district name matches some district elsewhere. Cities should resolve only under their own province, and districts only under their own city, so delivery regions come out correct.

In TehuimaiDetailActivity, the delivery region is built from selectionTemp in steps. I resolve the province first. Then regionDao.queryCity(selectionTemp.cityId) looks the city up by name alone, and queryDistrict(selectionTemp.districtId) does the same for the district. The lookup matches on name or name prefix and takes the first match, so a district name shared by several cities resolves to whichever comes first. An empty name matches any row through the prefix pattern.

The DAO and RegionDbManager now take a parent id: the province id for cities, the city id for districts. Empty names now find nothing. Every caller therefore has to pass its parent along. Here I pass provinceEntity.getProvinceId() and cityEntity.getCityId(). Both are already null-checked by the surrounding conditions, so I don't add any new guards. The same update goes into the other activities and the cart fragment. A test should pin down that Guangzhou resolves under Guangdong and that an empty district under it yields null.